The shared UI components in the login area take inconsistently named parameters: `text` in one place, `value` or `placeHolder` in others. The error-with-retry screen uses the old outlined-button API. Callers should use the unified names so every screen follows one convention and stays easy to read.

ErrorWithRetry currently renders its retry button through OutlinedButtonWithoutIcon. The button has a fixed 40.dp height, and its caption is passed as `text`. The shared button component is being renamed to outlinedButton, and its caption parameter becomes `label`, matching how the other login screens now name their components. So this call site has to follow, or it will stop compiling. I am switching the import and the call to outlinedButton and passing the try_again string as `label`. The modifier and the trailing click lambda that runs onRetry stay as they are.

I am not adding a wrapper or keeping the old name as an alias. A thin alias would leave two spellings of the same button in the codebase, and removing that inconsistency is the goal. Behaviour does not change: repeated taps still call onRetry each time, and the caller still handles overlapping retries. Any other users of OutlinedButtonWithoutIcon probably need the same update. A quick UI test should check that the button shows the try_again text and that every tap invokes onRetry.